Deserializing a JavaVersion marker (tag 1110) gives wrong values. The reader treats the four strings after the id as source compatibility, target compatibility and two major-version values. The marker's fields are created-by, VM vendor, source compatibility and target compatibility, so values probably end up in the wrong properties. Many other cases in the marker reader also use local names from unrelated classes (originalTexts, sourceSet, version, curly, preferred, simple). That makes misreads like this hard to spot. JavaVersion should round-trip correctly, and every case should read in terms of the marker it builds.

Each case of the marker reader reads fields off the ByteReader in a fixed order and passes them to a constructor. For tag 1110, after the two longs that form the UUID, it reads four strings. It names them sourceCompatibility, targetCompatibility, majorVersion and majorReleaseVersion, then calls the JavaVersion constructor in that order. The JavaVersion marker's fields are createdBy, vmVendor, sourceCompatibility and targetCompatibility, and the constructor probably takes them in that order. If so, the current call puts source compatibility into createdBy, target into vmVendor, and so on. The reader throws nothing, because every slot is a string; the values just land in the wrong places.

The fix for 1110 is to read createdBy, vmVendor, sourceCompatibility and targetCompatibility in that sequence and pass them to the constructor in the same order. It is still four strings after the id, so the number of bytes consumed does not change. That matters because a wrong field count would throw off every later read. I still need to check the writer for tag 1110 and confirm it emits the strings in this order. If it writes source and target first, the writer has to change too, or old and new payloads will disagree.

The rest is naming, but it is what let the 1110 mistake go unnoticed. Tags 4113 and 4130 read a count-prefixed list of strings into a variable called originalTexts, yet the markers carry defined preprocessor symbols. Tags 4114 and 4132 read a list of zig-zag ints, also called originalTexts, which are really directive indices. DotNetProject's strings are the project name and SDK, not sourceSet and msBuildVersion, and its list is targetFrameworks. CSharpFormatStyle's long is a flags value, and its ints and string are indent size, tab size, new line, label positioning and spacing around binary operators. LambdaStyle's booleans are javaStyle and arrow. PrintSyntax's are hasDestination and trailingComma. MultilineScalarChanged holds added and indent, and SObject holds companion. I rename each local and update the comments that mention field names, so the reading order and each comment can be checked against the class that is built.

For the renamed cases I keep every read call and its position exactly as is. CSharpFormatStyle still reads one readZigZagLong and then zig-zag ints around a single string. DotNetProject still reads a string, a count, that many strings, then a final string. The list cases still allocate the ArrayList from the signed count, so a negative count still throws from the constructor, as the existing comment says. Renaming alone cannot shift bytes. For the boolean pairs, though, I should make sure the constructor parameters really follow the order of the new names. A swap there would fail silently, the same way 1110 does.

I considered reading JavaVersion's strings in the old order and reordering the constructor arguments instead. That only works if the writer emits source and target first, which I still need to check. Matching read order to field order keeps this case consistent with the others, where locals are declared in wire order and passed straight through.

A test should round-trip a JavaVersion with four distinct string values and assert each getter returns its own value. A swap then fails loudly instead of passing on equal inputs. Similar round trips with distinct values for LambdaStyle, PrintSyntax, MultilineScalarChanged and CSharpFormatStyle would pin down the order-sensitive cases. An empty and a non-empty list for tags 4113, 4114 and 4115 would cover the count-prefixed layouts, including where DotNetProject's sdk is read from.